On the task detail screen, tasks with a claim limit of 0 are meant to be unlimited. Today such a task shows the claim button disabled when nobody has applied yet, so users cannot take it. Unlimited tasks should always be claimable.

In the else branch, bt_getTask is enabled unless getTaskNumber() equals getAlreadyApplyNumber(). That works for a real cap, such as a limit of 5 with 5 applied. A task number of 0 means no limit, though. For a fresh unlimited task both values are 0, the equality holds, and the button is disabled. That is the bug. Once someone applies, the numbers differ and the button turns back on, which is inconsistent.

The smallest fix is to skip the equality check when getTaskNumber() is 0. I keep the rest of the condition and the button text as they are. getTaskNumber() appears to be a boxed value, given the equals call, so comparing it with 0 unboxes it. A null already fails in the existing equals call, so that risk is unchanged. Other places that show or check the limit probably need the same 0-means-unlimited rule and still need a look. A test should cover four cases. Limit 0 with 0 applied and limit 0 with some applied should both leave the button enabled. Limit 5 with 5 applied should disable it, and limit 5 with fewer applied should leave it enabled.